The compass screen's binding fields have misleading names. The altitude readout is named cardinalDirectionText, the magnetic field strength is coordinateText, air pressure is addressText, and the remove-ads icon is compassIcon. Anyone reading the sensor code or the tests gets misled about which view shows what. Each field should be named for what it actually displays.

In CompassViewBinding, the constructor takes its views by position. textView goes into cardinalDirectionText, and the altitude callback writes "123 m" into it. textView2 goes into coordinateText, where FragmentSensorListener writes the magnetic magnitude. textView3 goes into addressText, which gets the hPa reading. The image goes into compassIcon, although FragmentCompassBinding passes removeAdsIcon there. None of the names match the content, and the Kotlin subclass even calls its fifth and sixth parameters addressText and sensorText.

I'll rename the fields to altitudeText, magneticText, pressureText and removeAdsIcon. I'll keep the positional constructor signature, so wiring does not change and only the names do. I'll also fix the subclass parameter names and the doc comment that maps positions to fields. Every reader has to follow: the altitude callback, both sensor branches, and the assertions in CompassTabTest and AppRulesTest. Any other users of the old names still need a search. The tests should then check each value on its matching field: "123 m" on altitudeText, "50 μT" on magneticText and "1013 hPa" on pressureText.